Every GUI test class that opens the main window repeats the same dozen-line setup: putting the licence state in place, loading icons, pointing the defaults file somewhere, then starting the window on the Swing thread. The copies already differ in small ways. I want one shared way to open the window, so the tests stay in step and stay short.

Today ImageneGuiTest's openWindow sets the licence state LicenseManager expects, assigns ResourceLoader.instance, points ImageneGui.defaultSettingsFile at ImaGeneDefaults.xml in a temp directory, calls ImageneGui.start with a new DataFileChooser inside SwingUtilities.invokeAndWait, and then reads ImageneGui.getInstance(). AdjustToolsTest, PlotTypePanelTest, PanelsAndDialogsTest and AnalysisWorkflowTest carry near-identical copies. They differ in the mode string ("imagene" or "none"), which licence modes they need, and where the settings file goes. PanelsAndDialogsTest even has its own private grant helper. I'll put this in one test helper class in the ui package with two calls. The first takes a list of mode names, so the tests that need both standard and batch modes can say so in one call. The second takes the window mode and a settings directory, and returns the started ImageneGui.

I'll pass a directory rather than a file path. Each caller then just hands over its temp dir or its existing dir, and the helper resolves ImaGeneDefaults.xml itself. That gives the same path as before. A null directory leaves defaultSettingsFile alone, so the user's own folder is used. No current caller does that, so it needs a look if someone relies on it. AnalysisWorkflowTest's extra allowedTemplates setup stays in that test. Afterwards I'll drop the imports that are no longer used, run each GUI test class, and check that the window still opens in the right mode.